In MainViewModel, the uiState declaration and the finished-adventures caching step carry needless clutter: a hand-written type on uiState and a throwaway local that only gets copied twice. Tidy both so the code reads directly, without changing how flows are built, shared or cached.

Right now uiState is declared as StateFlow<Any?> and built inside a run block. Its type can come from the block's result instead. In the adventures branch, the catching flow gets an onStart, is turned into a state flow in repository.scope, and lands in a local named shared. That local is then written to cache[userId] and to finishedAdventures. The local adds nothing, so I assign to finishedAdventures directly and cache that same instance. Ordering and scope stay as they are. The flow is still shared in the repository's scope, keyed by userId, and still feeds systemSources[3].

One risk: dropping the annotation lets the compiler infer uiState's type, which is probably more specific than StateFlow<Any?>. Callers that rely on the old type need a look. A test should check that the cached flow and finishedAdventures are the same instance, and that a second lookup for the same userId reuses it.